When the server refuses a start/stop-all command, for example because a unit no longer belongs to its gateway, the dashboard never learns that the command failed. The waiting dialog can hang, or the screen behaves as though the command succeeded. Anything watching the command status should always get a result. It should get true only when the server actually accepts the command and false for every refusal, so the wait ends and the button keeps its current state.

Right now `onResponse` in `SendCommandController` handles three cases. For 400 and 404 it reports a deleted project to the listener. For 409 it reports a gateway replacement error. In both of those branches nothing is posted to `commandStatusLivedata`. Every other response, including error codes such as 500, goes through `createSuccessResponse` and `sendCommandCompleted`, and then unconditionally posts true. So an observer waiting on the LiveData never hears about the three handled failures, and it hears "true" for unhandled errors. Either way, a UI that closes its waiting dialog or flips its button based on this value ends up wrong.

My fix is to post false in both special-case branches, so every path posts exactly once. In the general branch I'll post `response.isSuccessful()` instead of hardcoded true. I'm keeping that branch going through `sendCommandCompleted`, because its metadata already tells success from failure for the listener, and I don't want to change that contract or treat other error codes differently. `onFailure` already posts false on a transport failure, per the existing doc comment. The comments on the field and in `onResponse` need updating to describe the new behaviour. A test should open the start/stop-all dialog, remove a unit from the server state so the server refuses the command, confirm, and then assert that the waiting dialog closes and the button label is unchanged.